The file-download test in the help chat suite clears FileProvider's static `sCache` twice: once at its start, to drop folders resolved for earlier tests' apps, and once after the chooser opens. The clear at the start is redundant. Keep only the clear after the chooser, and leave a single clear comment that explains why it is there.

In operatorSendsAFileThatTheSellerDownloadsAndOpens, the code reflects into androidx.core.content.FileProvider's private static sCache and clears the HashMap two times. The first clear runs before openChat and carries a comment about earlier tests' apps. The second runs right after nextStartedActivity grabs the chooser, and its comment only reads "and this test's, for the tests after it.", which depends on the first comment to make sense. This test is probably the only one that resolves a FileProvider path. If so, nothing earlier can leave stale entries behind, and clearing on the way out is enough to keep later tests clean.

I'll drop the clear at the start and rewrite the remaining comment so it stands on its own. It should explain the static cache and say that we drop this test's entries for the tests that follow. The clear stays after the chooser is captured, because the content URI has already been built by then. One thing still needs a look: whether another test in the project also goes through FileProvider. If one does, the clear at the start still matters. The test should keep asserting ACTION_VIEW on the wrapped EXTRA_INTENT, which shows the URI was still resolved.